When a new accounting period is generated, previous-period stock rows and the current period's movement sums are matched by warehouse name plus product name. Different warehouse/product pairs can merge incorrectly. Rows should match only when warehouse and product are the same.

Today stockKey builds the merge key by concatenating the warehouse's name directly with the product's name. That key decides which rows from productStockDetailDao.sumByPeriod and periodStockDao.findByPeriod(oldPeriod) are treated as the same stock line when the new period stocks are built. Names are a poor identity. With no separator, warehouse "A" with product "BC" and warehouse "AB" with product "C" both give "ABC". Two warehouses or two products that share a name also collide. Renaming a warehouse or product between periods would probably break the carry-over too. Any collision merges unrelated quantities into one new period row.

I'll key on warehouse id and product id joined with "_". Ids are unique, and the separator removes the run-together ambiguity. I'll also update the comment above the merge and the doc on stockKey to say ids. I could keep names and only add a separator, but that still fails on duplicate or renamed names. I should check that both DAO results fill in warehouse and product ids. A null id would turn into the text "null" in the key, so rows missing an id would still be keyed together. A test should cover two pairs whose names concatenate to the same string and confirm they stay as separate new-period rows.